The Robolectric test helper is too thin for the next batch of end-to-end job tests: news, videos, the oil circle, the market, orders, and the Mine-tab screens. Those tests have to drive RecyclerView rows, pull to refresh or load more, call the app's API straight and wait for the reply, feed the app a location fix, and run screens the app polls on its own timers. Today a test cannot do any of this without its own boilerplate. Also, after a test ends just after a click, later taps in the same run are silently ignored. The login the helper does should also store the user's nickname and password, as a real login would.

Today the helper starts a backend, logs a user in, and stores vipid, phone and role in prefs. It starts activities after binding the app's own LocationServer so that bindService works. It can also collect views and spin the main looper until a condition holds, with a fixed ten-second ceiling. The new test classes need more than that. They check nickname-backed screens and settings, they scroll and pull lists, they call ApiHelper endpoints directly, and they depend on the city the location service reports.

The click problem needs the most care. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and the flag is set again by a runnable posted to the main looper. If a test ends straight after a click, Robolectric drops the pending post and the flag stays false for the rest of the run, so later tests' clicks do nothing. I could idle the looper after every click, but that means every test has to remember to do it. Instead, `start` will set the static field back to true by reflection before it builds each activity. That covers every test at the point where it begins, and it does not depend on how the last test ended. The catch is that the test now leans on a private field name in butterknife.internal. If ButterKnife is upgraded, the field may move, and the reflection will throw a RuntimeException rather than quietly stop working. That loud failure is what I want.

For location, I will keep the LocationServer instance that bindLocationServer already creates in a static field. Then a locate(city, address) helper can build an AMapLocation and hand it to the service's private `mListener` by reflection. This is the same path a real fix takes, so the app reacts as it would on a device. One edge case: the listener only exists once an activity has been started, because `location` is set inside the bound-app check. Calling locate before any start would throw a null pointer error. Tests need to call start first.

For the API, a generic call(Observable) helper will subscribe, box either the value or the error, and wait with waitFor. If the box holds a Throwable, it throws an AssertionError with that Throwable as its cause, so a failed call fails the test with the real reason. waitFor gains an overload that takes milliseconds, and the old version delegates to it with 10000. That lets tests wait longer for screens with their own timers, like the market's polling. I will also add three list helpers. One finds the index-th RecyclerView in layout order, whether it is shown or not, which suits ViewPager pages. One scrolls a row into view and waits for its holder. One dispatches a down, two moves and an up, so a test can drag to refresh or to load more.

The login helper will also store NICKNAME from the reply and a fixed PASSWORD of "123456". It should match what the backend's test users are created with, which I still need to check in the backend.

The new NewsJobsTest, MoreJobsTest and OrderJobsTest classes must keep passing when run together in one JVM. That run is what shows the click reset works. It also exercises call, locate, row and drag against real screens.